The partner selection screen for related contacts no longer matches the current contact sheet and avatar APIs used across the contact model. Tapping the partner row should still open the contact sheet, and the partner avatar should still show the image and name.

Today the screen opens the partner sheet through `ContactBottomSheet.factory.create` with a PARTNER `ContactKey`. The guid is empty when there is no related contact. The avatar is filled through `setUserInfoState` with named `userImgUrl` and `fullName` arguments, where `fullName` is a `Pair` of first and last name. The contact model is being reshaped elsewhere: `ContactKey` is built positionally, and fields such as `profImgUrl` and `firstName` are renamed. This screen probably has to follow the sheet's `newContactSheet` entry point and the avatar's four-string signature. I'll keep the behaviour and only change the calls.

The avatar now takes the image URL, first name, a third string and the last name. The third slot is probably a middle name, though that still needs a look. The related contact has no middle name, so I pass an empty string. The null handling stays: a missing contact, image or name part becomes "". I still need to check other callers of `factory.create` and the old avatar signature.

A test should pin down two things. With no related contact, tapping the row shows a "ContactBottomSheet" keyed as PARTNER with an empty guid. The avatar receives non-null strings in the right order.